In the manufacturer section, the text-alignment values passed to the title-styled and "view all" link texts are held in locals typed with an unclear name, t28, not as Compose's TextAlign. Elsewhere the codebase is moving text alignment onto the real TextAlign type. This file should read the same way, so alignment is typed clearly and consistently. What renders and how it is aligned must stay exactly as it is now.

In ManufacturerSectionKt, two locals, textAlign and textAlign2, are declared with the type t28. Each is set from t28.h(t28.b.a()), which boxes the center-alignment int into an alignment object. textAlign2 is then passed to r68.b next to the underline decoration and linkStyle. The value is fine, but the declared type is an unclear name rather than androidx.compose.ui.text.style.TextAlign. Other screens, such as BrowseAislesScreenKt, are being moved onto TextAlign with t28.h for boxing and t28.b.a() or t28.b.f() for the raw ints. This file should follow the same convention.

The smallest fix is to import TextAlign and retype both locals, keeping the t28.h(t28.b.a()) expressions exactly as they are. I could rewrite the factory calls too, but that risks changing which alignment is produced. Keeping them means the only thing that can break is compilation. That holds if t28.h actually returns TextAlign, which I still need to confirm. The call to r68.b and its argument order stay the same. The first textAlign is used further down inside the startReplaceGroup(-2007802291) block, so that use needs a look to make sure it accepts TextAlign. A test or screenshot check should confirm that the heading and the "view all" link are still center-aligned and still underlined.